In the clip editor, saving an edited clip has two problems. The folder of the entered path goes only into a single global "last media folder" setting, so the folder picker never learns about it. Also, changing a clip's values does not mark the film as modified, so the edit can be lost or the film is wrongly treated as unchanged.

When the entered path is saved, the code takes FileUtils.getParentPath of pathEdit's text and stores it with AppSettings.getInstance().setLastMediaFolder. The folder picker, which is built before populateFields, never gets that folder. It should go to folderPicker.addFolder instead, because the picker is what offers recent folders. The setup comment also claims setFilePath calls setMode on the picker. That needs correcting to addFolder, and I still need to check that setFilePath really does. In the branch that pushes an EditAction onto FilmManager.undoStack and then calls ca.setValues(clipData), nothing flags the film as dirty. I'll call FilmManager.instance.setModified(true) right after setting the values, and only inside that branch, so saving an unchanged clip still doesn't mark the film modified.

Two edge cases to handle. A path with no parent probably makes getParentPath return an empty string or null, and I should confirm that addFolder tolerates that. Dropping the setLastMediaFolder call may leave other readers of that setting stale, which still needs a look. A test should confirm three things. Editing a clip sets the modified flag. Saving with no changes leaves the flag clear. The entered folder shows up in the picker.